Several screens and one service cannot be reached through the router. Today it only resolves the login, account-protect, password-modify and password-forgot paths. That leaves these unreachable: the real-name verification and success screens, the minor anti-addiction screen, the two real-name correction screens (adult and minor), the limit-pay screen, the forced-update screen, and the user-info service. Login flows, server config and tests all navigate to these by path. They need to be registered under their library paths so that navigation to them resolves and the real-name and minor flows work end to end.

The router keeps a static map from path strings to classes, and `getInstance` serves lookups from it. Right now the map holds only the login, account-protect, pwd-modify and pwd-forgot activities, plus whatever sits above them. Any build of another path finds nothing. For example, the tests build "/gsc_real_auth_modify_library/RealNameAuthMinorActivity" and "/gsc_realname_auth_library/RealNameAuthenticationActivity" with a parcelable "model" and navigate from the game activity. Those calls can't reach a target until the paths are in the map. The new GSCBaseConfig opens the update screen on a forced update, probably through a path lookup as well, so the force-update activity needs an entry too.

I'm keeping the existing style: one explicit `routes.put` per destination, with the matching imports. I'm not adding annotation scanning or reflection, since the map is already hand-written and that is what the other modules expect. The service entry "/gsc_base/UserInfoService" maps to UserInfoServiceImpl, not an activity. That follows the existing SecurityService import, which suggests services live in the same table. Whatever resolves a path must tell provider classes from activities and instantiate rather than start them; I still need to check how the lookup does that. Path prefixes must match the library names the callers use exactly, including "gsc_real_auth_modify_library" versus "gsc_realname_auth_library".

Tests should pin down a few things. Navigating to each new path starts the right activity with its extras intact; the minor test reads back the uid and auth_name. RealNameAuthMinorActivity's injected `userInfoService` should be non-null, which only works if the service path resolves. The update path from the minor screen should reach RealNameAuthActivity.